The same centimetre-to-unit conversion for distance (miles, kilometres, metres) is written out separately in the speed calculation, the distance formatter and the distance chart. A single shared conversion is wanted so these places cannot drift apart and show inconsistent values.

Right now MetricsUtil computes speed by dividing centimetres by CM_PER_MILE when the distance unit is 2 and by 100000.0 otherwise, then by hours. DisplayUtil.formatDistance has its own switch with the same divisors, and GraphView repeats them inline with a third ordering of the ternary. I want one public static method in MetricsUtil that takes the unit and centimetres and returns a double: 2 is miles, 3 is kilometres, anything else is metres. Speed should never be per-metre, so I map any unit other than 2 to 3 before calling it. That keeps today's behaviour, where unit 1 or unknown already meant km/h. CM_PER_MILE is then unused and can go.

formatDistance keeps its metre branch on METER_FORMAT with integer division, so whole metres stay the same. A test should pin 160934.4 cm to 1.0 for unit 2 and 100000 cm to 1.0 for unit 3. It should also check that unit 1 returns metres and that speed with unit 1 is still km/h.